The "last read" archive list does not show a newly read issue when the list is empty, or when the issue is older than every issue already listed. A list with room to spare should take it at the end. Otherwise readers' recent issues go missing.

Today findInsertPosition only looks for a slot when issues is non-null and non-empty. It parses the new issue's read date and walks the list, returning i once the comparison order is greater than zero. If the list is empty, or no existing entry gives a positive order, it falls past the block to whatever comes after, probably a value that means "don't insert". So the first issue never gets in, and an issue older than everything listed is dropped even when the list is short.

I'll relax the guard to a plain null check, so an empty list reaches the same code. After the loop, if issues.size() is under 5, I return issues.size() to append at the end. For an empty list the loop does nothing and this gives 0. With 5 or more entries it still falls through as before. I'm keeping the loop and the null-date check as they are. Tests should cover an empty list (position 0), a short list with the oldest new issue (position size), and a list of 5 with an older issue (still falls through).